In SubscribeActivity, the field that holds the result of placing a repair-cluster service order is named with a typo, "repqirResult". The name sits next to commonResult and washResult and is easy to misread or mistype. The field should be spelled correctly so the code stays readable and searchable. Its behaviour must not change.

The activity keeps three InlineResponse2009 fields for order results, one per bespoke type, plus a repairDetail. The repair one is misspelled "repqirResult". It is assigned in the background thread from postRepairClustersServiceOrder before handler.sendEmptyMessage(2004). It is then read in the "RepairClusters" branch, where its getOrderId() goes into the intent as "orderId". Nothing about the logic is wrong. The problem is only the name, which breaks the repair/common/wash naming pattern and makes the repair path harder to find.

I'm renaming the field to repairResult, which matches repairDetail and the "维修类" (repair) comment, and updating every reference in this file: the declaration, the assignment and the read. The field is private, so no other file can depend on the name. The type, the order of assignment and the handler message all stay the same, so runtime behaviour is identical. A broader cleanup, such as merging the three result fields, would change structure for no gain here. The check that matters is that the class compiles and no stray reference to the old name is left anywhere in the file. Beyond compiling, a repair-order flow should still pass the order id through the intent.